The link-overlay code takes three positioning arguments, named pageRate, deltaRate and beiPoint, and the names give no hint of their meaning. Reading the body shows that the first factor scales X and Width, the second scales Y and Height, and the point is an offset added to each rectangle's origin. Anyone wiring up the single-page or spread entry points has to read the body to learn which value goes where, and a swapped argument would quietly misplace the link boxes. The parameters should be named for what they are, with no change in behavior, and the sibling view class that does the same math should match.

In LinkBitmap, setData and setDataSpread each collect link entries into lList (and rList for the spread case) and then call one of two calcRect overloads. Each overload reads X, Y, Width and Height from every map. It multiplies X and Width by pageRate and multiplies Y and Height by deltaRate. It adds beiPoint.x to the left edge and beiPoint.y to the top edge, and builds a Rect. The spread overload also adds rightPositionX to the left edge of every right-page entry. Whatever pageRate, deltaRate and beiPoint once meant, their roles in the code are now plain: a horizontal scale, a vertical scale, and the current drawing offset.

The problem is only readability. Nothing in the names ties "page" to horizontal or "delta" to vertical, and "bei" is unclear. Because both factors are floats next to each other in the signature, a caller can pass them in the wrong order and the compiler accepts it. The boxes would then be stretched or squashed without any error. Naming them scaleX and scaleY makes the axis clear at every call site and in the body. nowPoint fits because the point is the present origin the page is drawn at, which the calculation adds as an offset.

I'm doing a pure rename and leaving the structure alone. The two calcRect bodies duplicate the left-list loop, and it would be tempting to fold them into a shared helper or to pass a single scale object. That would widen the change and mix a refactor with a naming fix. That is harder to review, and any shift in behavior would be hidden. The integer casts stay exactly where they are and keep truncating the same way. The order in which rectangles are appended to allRectList is also unchanged. That order probably matters to anything that matches a rectangle to its entry by index.

LinkView has the same pair of constructors and the same calcRect overloads with identical arithmetic. It also adds each entry's Url to urlList next to its Rect, and it clears both lists before recomputing. Its comments say the two lists stay aligned by index and that an empty link set leaves allRectList empty so onDraw draws nothing. I'll give it the same names so the two classes read alike, and leave its clearing logic and its check that lList or rList is non-empty untouched. The spread calcRect in LinkView also needs the same treatment even though its body is further down. The trailing rightPage and rightPositionX parameters keep their names, since those are already clear.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behave the same. Still, I should look at the call sites that build these objects. If a caller's local variables carry the old names, renaming them too would keep the meaning consistent from end to end. I also need to confirm that no caller already passes the vertical factor first. If one does, the rename exposes an existing bug rather than causing one.

A test should pin down the current arithmetic so the rename is provably neutral. Use distinct values for the two scales and a non-zero point. Then assert each rectangle's left, top, right and bottom for one single-page entry, and for one right-page entry in the spread case including rightPositionX. Using unequal scales is what would catch an axis swap. Include a fractional coordinate as well, so the truncation from the int casts is fixed too.